The shared chart-style defaults class is hard to read and easy to misuse. Its doc claims it only holds animation specs, yet it also carries the overlay's z-index counter and the overlay list's renderer. Its field names (defaultStyle, floatSpring, offsetSpringLinear) do not say what each value is for. It exposes a mutable global scale that changes every chart at once. The z-index counter also starts at 0. I want the class to describe the overlay layer honestly, with intent-revealing names. The stray global should go, and overlay z indices should start at 1.

Today ChartStyleDefaults holds a public mutable static scale, set to 1.0f and documented as shared by every caller. It also holds an uninitialised nextZIndex, which is therefore 0, a PageFetcher built with byte 25 and exposed as defaultStyle, and four spring specs. Each spec is named only by its value type and whether its easing is linear. The class comment says "shared animation specs", which hides that this is really the overlay layer's state. Callers such as IconPreview call ChartStyleDefaults.defaultStyle.render(6, impl) with no hint that this draws the overlay list. Since nextZIndex starts at 0, the first overlay entry probably shares its z index with ordinary content, so it may not reliably draw above it.

I will rename the fields rather than wrap them in a new holder. The values themselves are fine, and renaming keeps the static-init shape intact. The renderer becomes a ComposeLocals named renderer, still built with byte 25, and IconPreview switches to renderer.renderList(6, impl). The springs become itemScrimEnter and itemScrimExit (300 ms float, 250 ms offset, eased), plus rowScrimEnter and rowScrimExit (300 ms float, 150 ms offset, using ActionIconKt.EASING). Their construction stays the same. I will drop scale entirely. A writable global that silently rescales every chart invites action at a distance, and I need to check that nothing still reads or writes it. nextZIndex gets an explicit 1.0f, and its doc states that it only grows and returns to 1 once the overlay is empty.

The reset-to-1 behaviour has to live wherever overlay entries are removed. I need to confirm that code resets to 1 and not 0. I also have to update every other reference to the old field names. A test should pin these down: the first entry gets z index 1, later entries get strictly larger values, the counter returns to 1 after the overlay empties, and each scrim spec keeps its stated duration.